The camera QR analyzer decodes through a set of in-house wrapper types around ZXing: a reader, a luminance source, a decode result and a finder-pattern result. It also uses older names for the image-threshold helper's parameters, for its enhancement table and for the scanned item's text field. It should use ZXing's own reader, source and result types directly and match the current names of the helpers it relies on, and scanning behaviour must not change. This gives the camera path and the picture-decoding path one way of talking to ZXing, with one fewer layer to maintain.

Today the analyzer builds one long-lived BarcodeReader with hints limiting it to QR_CODE. It wraps the copied Y plane, or an ROI of it, in a PlanarLuminanceSource. It then gets back a DecodeResult, or, from the finder stage, an AlignmentResult whose candidates drive the multi-code path. The decode method swallows ReaderException as "not found" and resets the reader in a finally block, so no state leaks between frames. None of this logic needs to change. Only the types under it do.

For the reader I am switching to MultiFormatReader and calling decodeWithState rather than decode. This matters. In ZXing, MultiFormatReader's plain decode(BinaryBitmap) clears the hints before decoding. Calling it would silently drop the QR_CODE-only restriction set once in the apply block, and the reader would try every format on every frame. decodeWithState keeps the hints from setHints, which matches how the reader is configured here. The existing reset in finally stays. The comment that one reader serves every decode still holds.

PlanarYUVLuminanceSource is a Java constructor, so the named arguments from the old source cannot carry over. I pass them in the same order: data, data width, data height, left, top, crop width, crop height, and false for reverse-horizontal. At each call site the meaning is the same: zero offsets for the already-cropped buffer, roi.left and roi.top for the ROI pass, and zero offsets for the enhanced pixels. One edge case is that ZXing's source throws if the crop rectangle reaches past the data. So ROIs must stay inside the frame. AlignmentCandidate.roi clamps to frameWidth and frameHeight and returns null when the region is empty, which should keep that true.

Result replaces DecodeResult in decode, collectResults, the ROI decode and toBarcodeResult. Result.text feeds the item, and resultPoints can be null, which the existing `?: emptyArray()` already handles. The finder output becomes FinderResult in collectCandidates and in DetectionResult. The check that `alignment.candidates.size < 2` still works because FinderResult exposes candidates. QrCodeItem's text field is now content, so the cluster check becomes `multi.none { it.content == result.text }`, and toBarcodeResult fills content.

ImageThresholds now takes src, stride, x0, y0, w, h and blockSize, and its table is KERNELS, so the calls to applyGammaLut and adaptiveThreshold and the ENHANCE_PARAMS initializer follow those names. The values passed are the same. The gamma output is still ROI-sized, with stride roiWidth and zero offsets. One thing still needs a look. The doc comment on ENHANCE_PARAMS calls the second entry blockRadius, while the parameter it feeds is now named blockSize. The number passed through is unchanged, but I want to confirm the helper reads it the way the table intends before trusting the comment.

A test should pin the hint behaviour. Decoding several frames in a row on the same analyzer should still restrict to QR codes and succeed after a failed frame. ROI decoding should map points back correctly: a point at (12,30) in an ROI at left 100, top 50 comes out as (112,80). The multi-code rule should also hold, where the full-frame result is replaced only when at least two distinct codes are found and one matches the full-frame text. An ROI touching the frame edge should decode without the source rejecting its bounds.